Tests that follow navigation with the shared helper only get back the started activity, with its lifecycle already run out. A test that needs to drive that screen further, such as recreating it after a configuration change, cannot. The helper should also offer a way to keep driving the started screen.

Today `Screens.next` waits until the source activity has a pending started intent, resolves the target class from the intent's component, builds it with `Robolectric.buildActivity(type, started).setup()` and returns only `get()`. The controller is thrown away, so a test cannot call `recreate()` or other lifecycle steps on the new screen. The account screen test needs this. It probably wants to check the screen after a configuration or locale change, where the controller hands back the new instance from `get()`.

I'll add a sibling, `started(Activity)`, with the same wait and resolution logic that returns the `ActivityController<? extends Activity>`. `next` becomes `started(from).get()`, so existing callers keep the same behaviour and nothing is duplicated. I'm keeping the unchecked cast and its suppression as they are. The new account test should show that `get()` answers the live instance after a recreate.